The app has no way to reach several server calls it now needs. During registration, the user's base info (sex, nickname, birthday, invite code) is sent step by step, but the client cannot post it through the core profile endpoint and get its answer back. On the greeting side, the app cannot report a sent greeting, save the user's greeting settings, or fetch recommended voice-greeting content. Until these calls exist in the API interface, the registration flow and the greeting/pat screens cannot be built on them.

The Retrofit interface already covers core/completeBaseInfo with PerfectNew, im/myHelloContentCfg with HelloCfgReq, and im/myHelloContentListV3 with UserId. It has nothing for core/perfectUserInfo, im/reportHello, im/settingHello or im/getVoiceHelloContentRecommend. The new helpers need exactly those. RequestUserBaseInfo calls perfectUserInfo(Perfect) and casts what comes back to HttpResult. HelloPaiPaiModel calls reportHello, settingHello, myHelloContentCfg and getVoiceHelloContentRecommend. So the missing piece is the interface methods, plus imports for Perfect, PerfectRespond, InteractReq and SettingHelloReq.

I could reuse completeBaseInfo for the step-by-step registration, but it takes PerfectNew and returns Any. The profile step sends a Perfect and expects a typed PerfectRespond. I'll give it its own method next to completeBaseInfo and leave completeBaseInfo as it is.

The three greeting calls return HttpResult<Any>. HelloPaiPaiModel only passes the result to parseCallback and needs no typed body. That matches how myHelloContentListV3 is declared. getVoiceHelloContentRecommend takes a UserId, because the model builds one from AppUtils.getUserId(). I still need to check that the bean classes exist with the fields the server expects. The paths also have to match the server exactly, since Retrofit only reports a wrong path at runtime.

Each new method gets its @POST path and @Body type and returns Observable<HttpResult<...>>, so the existing compose, retry and subscribe chains work on it. For tests, I want to pin the request path and body type for each method. I also want to confirm that a perfectUserInfo response with code 0 reaches RequestManagerBack's onSuccess with the PerfectRespond data. A non-zero code or a thrown error should land in onFail.